In the asset grid layout listener and the column layout listener, the number of grid columns is stored under misleading names. A local called "appIconWidth" holds a column count, and the adapter's setter and getter say "max count". Readers take these for a width or a cap on items. The names should say that the value is the number of columns, with no change in behaviour.

In the asset grid layout listener, I divide the grid's client width by the icon size plus spacing and floor the result. That gives how many icons fit across, which is the column count. Yet the local is named appIconWidth, and it goes into CreatingAssetAdapter.setMaxCount, whose field is maxCount. The per-item width is computed separately as resultItemWidth, so the name appIconWidth suggests the wrong quantity. ColumnLayoutListener already calls its local numColumns but still uses setMaxCount and getMaxCount. It checks getMaxCount()==0 so that it sets the columns only once.

I'll rename the local to numColumns and rename the adapter's field and accessors to columns, getColumns and setColumns. Every caller moves with them, including ColumnLayoutListener's guard and setter call. I'm renaming rather than adding a comment because the name itself misleads at every call site. The arithmetic, the numColumns > 0 guard and the zero default stay as they are. I still need to search for any other users of the old accessors, and the build will catch any I miss. No new test logic is needed, but a test could pin down that a 720 width with 100 thumbnails and 8 spacing still gives 6 columns of width 112.